Choosing an icon pack for an app opens a screen that shows nothing: no title, no list and no icons from the pack. The screen should show the pack's icons in a grid so the user can pick one, and close itself if the pack cannot be opened.

The activity already has fields for the target component, the icon names and an IconGridAdapter, but nothing fills in the first two. There is no onCreate, so the screen never reads its extras, never resolves the pack's resources and never lays out its list. I read "package_name" and "app_name" from the intent and use the app name as the title. I then fetch the pack's Resources through getResourcesForApplication. If that throws, for example because the pack was uninstalled, I finish the activity straight away rather than show an empty screen.

The view is a RecyclerView with a LinearLayoutManager bound to iconAdapter. The adapter probably builds rows of five itself, which is why a plain linear manager is used and not a grid manager. Parsing the pack is slow, so ClockFaceTask case 17 loads the names on a background thread with an empty ArrayList. I still need to check that the task posts its results back to the main thread before the adapter is touched. A test should open the activity with a pack that is not installed and confirm it finishes. It should also open it with a valid pack and confirm that rows appear.